In the inventory listener, the offhand-swap quantity check uses variable names that no longer fit what they hold. The parameter called `hotbarItem` is really the clicked stack, and the local called `offhand` is the hotbar slot whenever a number key is pressed. This misleads anyone reading or changing the restriction math. Rename them to match their contents, with behaviour left exactly as it is.

`handleOffhandSwap` takes an item parameter named `hotbarItem`, checks whether its type is restricted, and computes a projected total. It does this by subtracting the amount of whichever stack gets replaced and adding the incoming stack's amount. The replaced stack is picked by the click type: for `ClickType.NUMBER_KEY` it is the item at `event.getHotbarButton()`, otherwise it is the offhand item. The local holding it is still called `offhand`, and `offhandAmount` carries the same wrong name, even though the comment above it explains that the hotbar slot is used for number keys. The incoming stack is also not always from the hotbar; it is the clicked item.

I'm renaming the parameter to `clickedItem` and the locals to `replaced` and `replacedAmount`. These names describe the roles in the swap, not a fixed slot. The arithmetic, the `newTotal > max` comparison and the cancellation stay the same. Because it is a private method and the parameter name is not part of the signature callers see, nothing else needs to change. Existing tests for offhand and number-key swaps should keep passing unchanged. They should cover the case where the replaced stack has the same type, so its amount is subtracted, and the case where it has a different type, so zero is subtracted.